On the lucky bag send page, the coin and gift tabs, the send button, the recharge button and the panel background do not behave as they should. Tabs should switch choices and reset the gift count, send should send a coin or gift bag, recharge should open recharge, and tapping the background should close the send dialog.

Today these buttons on LuckyBagDialog go through SwitchCallback with a kind number: 6 for bgView, 0 and 1 for the two tabs, 3 for send, 4 for recharge, plus helperTv (5) and numArrowTv (2). SwitchCallback probably serves other screens too, so its handling of these kinds is not right for this page. Rather than add more branches to that shared class, I move the send-page buttons to a dedicated LuckyBagClick and leave helperTv and numArrowTv on SwitchCallback. In LuckyBagClick, the tabs set isGiftMode, call refreshSelection and updateTabUi. Send picks GIFT or COIN mode and passes the selected claim limit. Recharge calls GolbalMethod.toRecharge. The background dismisses the parent LuckyBagSendMainDialog.

Edge cases: when giftIndex or coinIndex is out of range, getOrNull returns null. That gives a null giftId, or an amount of 0, and these should not crash. If the parent fragment is not the send main dialog, the safe cast does nothing. LuckyBagClick needs isGiftMode, giftIndex, coinIndex, multiplier and the getters to be reachable from outside the dialog, so I still have to check their visibility. Tests should cover each of the following. A tab switch flips the mode and resets the count. A coin send passes the picked amount with a null gift id. A gift send passes the gift id and the multiplier. A background tap dismisses the parent dialog.